When the InMobi SDK fails to initialize inside the interstitial adapter, the exception is silently swallowed, so nobody can tell why interstitials never load. Init failures should leave a visible trace in the device log to help diagnose integration problems.

Right now the interstitial adapter calls InMobiSdk.init with the context, the account key and the GDPR consent object inside a try block. It catches Throwable and does nothing with it. Any failure there, whether a bad key, a consent JSON problem or a missing SDK class, disappears, and the adapter carries on as if init had worked. Later load failures then have no clear cause.

I'll keep the broad catch. Rethrowing or narrowing it could crash the host app over an optional ad network. Instead I'll log the Throwable with Log.e under the class's existing TAG (probably declared in this class or its base; I should confirm), passing the exception so the stack trace is kept. That needs an import of android.util.Log. Control flow stays as it is, so there is nothing new to unit test. At most, a check could confirm that a throwing init still returns normally.